The layer's animation listeners don't build. The card-swap listener toggles a front and back note, restores a pending index and sets a face flag, but the note layer has none of these. It should hide and restore the layer's actual views, then re-apply the current mode once the animation ends.

Right now the swap listener sets an animating flag on the layer, hides frontNote and shows backNote when the animation starts. When it ends, it reverses those two views, clears the flag and calls setNoteFace(pendingIndex, false). NoteFullLayer has no frontNote, backNote, pendingIndex or setNoteFace. It also has no animating field yet, so I'll add that as a plain boolean. The views that really trade places during this animation are editTopContent, which is hidden while it runs, and toolFlipView, which stands in for it. The layer already tracks its state in a NoteMode field called mode. So at the end I re-apply that mode with setMode(layer.mode, false) rather than inventing an index to restore. I still need to confirm that setMode has that signature.

The same mismatch exists in the sibling listeners, and they need the same fix. The conditional, fade and switch-view listeners should use editTopContent, toolFlipView, operationLayout and bgColorLayout. bottomBar has to become package-visible so the switch listener can reach it. The comment in onAnimationEnd still talks about a back note and pendingIndex, so its wording should be looked at. A test should check that after onAnimationEnd, toolFlipView is invisible, editTopContent is visible, animating is false, and the mode is unchanged.